The dropping-fire particle class picks its behaviour with bare numbers: a fire type of 1 means a small enemy's shot and 2 means the big boss's bomb. That holds in setup, painting and updating. A reader can't tell what 1 or 2 stand for without tracing the callers. If the enemy type numbering ever shifts, these checks will quietly disagree with the rest of the game. The class should compare against the shared enemy-type definitions the project already keeps, so that its meaning is obvious. Nothing the player sees should change.

Right now `setGtAndFrameAndSpeedAsType`, `paintFireByType` and `updateFireByType` each branch on `fireType == 1` or `fireType == 2`. Type 2 takes the boss path. It uses `Constnts.ENEMY_GT` and the small-bomb animation, falls at half the given speed and has a blast Y limit that follows the character. Type 1 takes the small-enemy path. It uses a random frame from the blast-effects GT and runs along `fireParticleLine` until it reaches the bottom. The numbers are the same enemy-type codes that `Constnts` already names as `ENEMY_TYPE_SMALL` and `ENEMY_TYPE_BOSS_BIG`. The problem is readability, plus the risk that the two drift apart. There is no logic fault here.

I plan to swap each literal for the matching named constant in all three methods. Nothing else in the bodies changes. I'm not turning this into a switch, an enum or subclasses per type. That would touch every place that builds these particles. It would also make it harder to confirm the behaviour is unchanged. The one thing I must check before relying on this is that `ENEMY_TYPE_SMALL` really equals 1 and `ENEMY_TYPE_BOSS_BIG` equals 2. If either differs, particles would fall through both branches: nothing would be set, drawn or updated. It's also worth looking at where `fireType` is assigned. If callers pass literals, they should probably use the same constants, but that can wait.

No other code should need to change. A test should pin the behaviour of both types. A small-type particle should get a frame index within its array and should stop being alive one update after it reaches the bottom. A boss-type particle should get the small-bomb animation frame, half the passed speed, and a starting blast limit of three quarters of the screen height. The test should also confirm that any other type value leaves the particle untouched, as it does today.